When the welcome-screen test fails on the greeting check, the only message is "expected true but was false". It does not show what the greeting actually said. Maintainers want failures to show the actual text so a wrong month number can be diagnosed without rerunning under a debugger.

In WelcomeTest, the greeting checks call assertEquals(true, ...contains("第3个月")) and later the same for "第6个月". These checks work, but when one fails the message compares two booleans and says nothing about the greeting. The greeting's content comes from moon_nums and then from the server after Host.settle(). Either of those can produce an unexpected month, so the actual string is the thing I need to see.

I'll switch both checks to assertTrue with the greeting text as the message, which needs the static assertTrue import. assertEquals on the full string would be stricter, but it would tie the test to the exact wording around the month. The point of the test is only that the month appears. The rest of the test stays as it is, including the visibility check, the moon_class_id value "4", and the five-second idle. One of the new test classes elsewhere, CircleFeedTest, already imports assertTrue.